Article times posted on 31 December and viewed on 1 January never show as "昨天 HH:mm" like other month boundaries do. Older December posts seen in January also need the year in their date, so they are not mistaken for this year's posts.

The "yesterday across a month boundary" check has two branches. The year-crossing branch can never match. It tests `date.getMonth() == 1` and `-startTime.getMonth() == 12`, and the second test is impossible. `Date.getMonth()` is zero-based (0 to 11), so January is 0 and December is 11. The first test was also off by one. I'll change that branch to require the current month to be 0, the start month to be 11, and the years to differ by exactly 1. The same-year branch (`date.getMonth() - startTime.getMonth() == 1`) already fits zero-based months, so I leave it alone.

Once December-to-January cases get into the block, a post older than the computed `yesterday` would use "MM月dd日 HH:mm", which drops the year. I'll pick "yyyy年MM月dd日" whenever `date.getYear()` differs from `startTime.getYear()`. The same-year case keeps the old format. Tests should cover:
- 1 January 00:30 with a start of 31 December 23:00, expecting "昨天 " plus "HH:mm".
- 1 January with a start of 5 December, expecting the year format.
- An ordinary same-year month boundary, whose output should not change.